The boolean that records whether the list screen shows all shayari or only favourites is called `yesNo`, in both the list activity and the reading activity. The name does not say which value means what, so readers have to trace the code to learn that true means "all". The field should be renamed to say what it means, with no change in behaviour.

In `MainActivity`, the `yesNo` field starts as true. It is set true by `allBtn` and false by `favBtn`. `fillList` uses it to choose between `DbFactory.getAllListShayari` and `getFavListShayari`, and `onItemClick` passes it to `ReadShayariActivity` as the "YES" extra. That activity reads the extra into its own local `yesNo`, with true as the default, and branches the same way. In every place, true means "show the full list", so `showAll` is the accurate name.

I'm renaming only the Java identifiers in both activities and leaving the "YES" extra key unchanged. Changing the key would mean editing the sender and receiver together, and the key never appears outside these two activities, so it isn't worth the risk here. I won't flip the flag to something like `showFavs`, because the default of true and the missing-extra fallback both already read naturally as "all". There is no logic change. A test only needs to confirm that the favourites button still leads to the favourites list in the reader, and that a missing extra still opens the full list.